Ciphertext written under an older key in a rotated keyset decrypts fine through the wrapped primitive's decrypting stream, but it fails when opened as a seekable decrypting channel. The channel only ever uses the primary key. Seekable decryption should accept any key in the keyset, the way stream decryption does. Otherwise files encrypted before a key rotation cannot be read randomly.

Right now newSeekableDecryptingChannel takes primaryKeyset.getPrimary(), asks its primitive for a channel, and returns that channel. Anything written under a non-primary key therefore breaks the moment it is read. The method's doc already says only the primary key is tried here, while newDecryptingStream tries each key. I want the seekable path to do the same thing: go through getRawPrimitives() and keep the first candidate whose trial read works.

Creating a channel probably does not touch the header, so a wrong key shows up only on the first read. That is why I read a single byte into a throwaway ByteBuffer. On success I rewind the candidate with position(0) and return it. An IOException or GeneralSecurityException means this key doesn't fit, so I move on to the next entry. The caller's ciphertext channel may have a nonzero starting position. I record that position up front and restore it in a finally block after every attempt, whether it succeeded or not, so each try starts from the same place and the caller gets it back unchanged. When every key fails, an IOException is thrown saying no matching key was found.

One edge case still needs a look: an empty plaintext, where the one-byte read probably hits end of stream. The test should encrypt under a non-primary key, decrypt through StreamingAeadWrapper's seekable channel, and check that the full plaintext comes back.